The rating-prompt handler, like several other classes in the app, performs its "is this string empty?" checks through an import from the commons-lang3 package named `i`, calling `i.j(...)`. That name says nothing about what the check does, so anyone reading the day-threshold logic, the version check, the event-map parsing or the event-save code has to guess. The same checks should call the library's ordinary, readable string-emptiness helper, with exactly the same behaviour, so the code is readable and maintainable in every affected class.

Right now this handler imports `org.apache.commons.lang3.i` and uses `i.j(...)` as a null-or-empty test in four places. `isDayThresholdReached` checks `currentEvent.getLastDate()`. The version check treats an empty `savedVersion` as "not saved for this version". The JSON event-map parsing skips Gson when `jsonString` is empty. The event save only writes `eventCountsString` when it is non-empty. From how the results are used, `j` behaves like `StringUtils.isEmpty`: true for null or a zero-length string. What it does with whitespace-only input is unclear, so I need to confirm it matches `isEmpty` and not `isBlank` before swapping it.

The fix is to import `org.apache.commons.lang3.StringUtils` and call `StringUtils.isEmpty` at each site. I'm choosing `isEmpty` over `isBlank` or Android's `TextUtils.isEmpty` because it keeps the current semantics and the same library, and `DynamicPopupDialogFragment` already uses `TextUtils` right next to it. Whitespace-only strings must keep passing the check. The same pattern shows up in `ApiClient`, `DynamicPopupDialogFragment`, `DigitalCardInfo`, `LostCardDetails` and more, so I'll make the same replacement in all of them. I'll also check whether anything else still refers to `i`, since every caller needs to compile against the real commons-lang3 artifact.

For tests, I want to pin down that null and "" are both treated as empty at each site. A null `getLastDate()` should skip the threshold branch. A null `savedVersion` should trigger the overwrite. Null or empty JSON should return no map without an exception. An empty event-count string should not be written to preferences. A single-space string should still count as non-empty.